Several test files each spell out the same wait for the app to be synced: signed in with the server and the event queue fully sent. The copies differ only in their messages. The wait should live in one shared place, so every test waits the same way and changes to it happen once.

Today the share test support's sent() calls AppTestSupport.await with a label and a lambda that checks Session.getInstance().isUserLoggedIn() && Event.loadFirst() == null. LaunchApp, UserProfileActivityTest and CapitanWidgetTest repeat the same condition with their own wording. That repetition is why each of these files imports Session, and all but UserProfileActivityTest import Event only for it. If the meaning of "synced" changes, for example an extra condition, every copy has to be found and edited.

I'll give AppTestSupport a single awaitSynced() that holds this condition, and have sent() delegate to it. That makes the Session and Event imports here unused, so they go. The other callers switch the same way. UserProfileActivityTest still uses Event elsewhere, so probably only its Session import drops. The per-call messages disappear, so the helper's own failure message has to be clear enough to read on a timeout. Existing tests that depend on a sent queue should still pass unchanged. That is the check that the shared condition matches the old one exactly.